The LaunchDarkly init-data handler still reaches the default shared preferences through the `SharedPrefHandler.default` property. Other code now goes through the `getDefault()` accessor. The save, clean and load paths should use that same accessor so that every caller gets the default preferences one way. Their behaviour should stay the same.

This object stores `LaunchDarklyInitData` as JSON under `LAUNCH_DARKLY_INIT_DATA_KEY`. It removes the key in `clean()`. It reads the key back in `load()`, which defaults to an empty string that Gson turns into null. All three paths currently go through `SharedPrefHandler.default`. Other callers, such as the search-as-you-type check in the wizard container, now call `SharedPrefHandler.getDefault()`. I'll switch these three call sites to that accessor so access is uniform. If the property is going away, this also keeps the file compiling.

This is a mechanical swap. The key, the Gson serialization and the null-on-empty behaviour of `load()` stay as they are. I still need to search the rest of the project for remaining uses of `.default` and move them too. A round-trip test should pin this down: store, then load returns equal data; clean, then load returns null.